The connection retry timing, notification-prompt check and resource-closing helper live in a shared object whose class and member names are single letters such as `e_2.h`. Code that waits before retrying another server is hard to read and review. Give the object and its members descriptive names, with the 25/15/10 s retry behaviour unchanged.

Today `retryLoop` collects `connectionStatusFlow` with `collectLatest`. On each CONNECTING it delays by `e_2.h`, then calls `handler.onConnectionStatus(ConnectionStatus.Retrying)`. Because of `collectLatest`, a status change during the wait cancels it. `e_2.h` is the current wait in ms and `e_2.g` the step marker. `ConnectViewModel.resetRetry` sets them to "a"/25000. `advanceRetry` moves them a→b (15000), b→c (10000) and otherwise back to "a"/25000. The same object also holds `e()` for the daily notification-permission check, `h(resource, cause)` for close-after-block, and `w(time)` for the day-old test. `h` means both a field and a function, which is confusing.

I'm renaming in place rather than adding aliases, so no caller keeps the old names. That covers the object, the step and delay fields, and the three functions by purpose. Every import and fully-qualified use has to move with it: the view model, the status collector, the statement-closing code, the connection-report check, and both notification-permission paths. The property the status collector sets keeps its current name. Comments naming the old members need updating. Behaviour must not shift. A test should pin that a fresh or reset state waits 25000 ms, that successive `advanceRetry` calls give 15000, 10000, then 25000 again, and that a non-CONNECTING status during the wait prevents Retrying.